The adapter that reads and writes the reason for unavailable Windows management access in the Windows services query is still written against opaque single-letter names. It implements an unclear interface, `a_2`, with methods `a` and `b`, and takes parameter types `d_2` and `z_2`. Its sibling adapters are moving onto the named Apollo API, and this one has to match so they all share one adapter contract. It should keep reading and writing the required "reason" field exactly as it does now. Its JSON handling should also be able to report I/O failures.

Today ReasonAdapter11 implements `a_2`. It overrides `a(d_2, z_2, Object)` to write and `b(JsonReader, z_2)` to read. When reading, it loops while `reader.W0(fieldNames) == 0`, so a repeated "reason" key keeps the last value and any other key ends the loop. A missing reason then ends in an exception. When writing, it emits the name with `writer.h1("reason")` and then delegates the value to `b_2.a`. Apart from `JsonReader`, none of these names says what it is.

The neighbouring adapters (WindowsManagementAdapter8, VersionAdapter4, UpAdapter) are moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`. They use `toJson`/`fromJson`, `selectName` and `name`. WindowsManagementAdapter8 calls ServicesAdapter's adapter through `fromJson`, so callers probably expect the named contract everywhere. Rather than bridging or wrapping the old interface, I'll convert this class in the same way. I'll swap the imports and rename the two overrides. The reader and writer calls become `selectName` and `name`, and `writeValue` takes the new types.

I'll leave the helper calls alone: `b_2.a`, `f_2`, `p_2.f` and `m_2.e`. Those belong to other work, and changing them here would widen the edit. I'll add `throws IOException` to `toJson`, `fromJson` and `writeValue`, matching VersionAdapter4. UpAdapter leaves it off its `toJson`, so the declarations aren't fully uniform yet. That is worth a look, but Java allows it either way.

The parsing behaviour must stay the same. The loop still keeps the last "reason" and stops at the first other key. The null check after the loop still fails, so the object is never built with a null reason. `INSTANCE` and `fieldNames` stay as they are. Anything that still calls `a`/`b` on this adapter needs updating, and I'll have to search the project for those callers.

A test should cover four cases. A round-trip through `toJson` and `fromJson` should give back the same reason. An object with a duplicated "reason" should yield the last value. Input missing the reason should throw. And `toJson` should write exactly the "reason" name followed by its string.